The card-number focus listener breaks when the event it receives is not a `TextChangeEvent`, because it casts the argument and reads its text. The handler should forward whatever event value it receives straight to `onCardNumberFocusChanged`, without assuming that event type.

Right now `SecondDateSelectedHandler.invoke` casts `eventArg` to `input.TextChangeEvent` and passes `event.getText()` to `details.formCallbacks.onCardNumberFocusChanged`. A focus callback probably does not get a text-change event. If the payload has any other type, the cast throws, and the handler depends on an input type it has no real need for. I'll forward `eventArg` unchanged and drop the `TextChangeEvent` import. The sibling `FirstDateSelectedHandler` gets the same fix for `onCardTypeFocusChanged`. I'm not adding a new cast to some other event type, because the callback should decide what it accepts and the handler is only a pass-through.

The catch is that whatever sits behind `onCardNumberFocusChanged` now receives the raw event instead of a string. Its declared parameter type and every consumer need a look, so nothing still expects text. The comment about captured details stays accurate, since `details` is still read from the captured field. A test should invoke the handler with some event object, assert that the callback receives that same instance, and assert that `Unit.INSTANCE` comes back.